The screen that shows a single day's data still refers to the networking library and the support-library activity base through short, unclear names like `m`, `k`, `n.a`, `s` and `android.support.v7.app.c`. These probably do not match the published Volley and AppCompat APIs the project builds against, so the screen is hard to read and likely will not compile alongside the other screens being moved to the real names. It should use the library's real types and methods. Fetching, error messages, timeout retries and toolbar setup must behave exactly as they do today.

Today `LanvomexActivity` extends `android.support.v7.app.c` and sets up its toolbar with `a(toolbar)`, `i().a(true)` and `i().b(false)`. In `fetchLanvomex` it gets a queue from `k.a(context)` into a field of type `m`. It builds a `com.a.a.a.h` request with method 1 against `ApiConfig.BASE_URL + "GetLanvomexForOneDay"`. It gives the request a `ResponseListener` implementing `n.b<JSONObject>` and an anonymous `n.a` whose `a(s error)` sorts the error with `instanceof j`, `com.a.a.h`, `q`, `com.a.a.k` and `r`. It then applies `new d(6000, 3, 0.0f)` and enqueues with `requestQueue.a(...)`. None of these names says what it is.

The need is readability and buildability. The other activities I am touching, the prastharashtak and city-search screens, already move to `AppCompatActivity`, `JsonObjectRequest`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. This screen should match them so the project compiles against one consistent set of names. The usage pattern maps one to one onto the public API. `k.a` becomes `Volley.newRequestQueue`, `m` becomes `RequestQueue`, and `d` becomes `DefaultRetryPolicy` with the same arguments. The request's `a(...)` becomes `setRetryPolicy` and the queue's `a(...)` becomes `add`. `n.a`/`a(s)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and `n.b`/`a(JSONObject)` becomes `Response.Listener`/`onResponse`. On the activity side, `a(toolbar)` becomes `setSupportActionBar`, `i()` becomes `getSupportActionBar()`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, and `b(false)` becomes `setDisplayShowTitleEnabled`.

I could wrap the library behind a small helper instead, but that would change structure on top of renaming. It would also diverge from how the sibling activities are being handled. A straight rename keeps the behaviour easy to compare. So I also keep the things that look odd: a fresh queue on every fetch, method passed as the literal 1, and the retry counter shared across dates.

For the error branches I map `j` to `NoConnectionError`, `com.a.a.h` to `NetworkError`, `q` to `ServerError`, `com.a.a.k` to `ParseError` and `r` to `TimeoutError`. These are the same pairings the city-search screen uses. In Volley `NoConnectionError` is a subclass of `NetworkError`. Because the more specific check comes first and both branches call `showConnectionError`, the order does not matter for the outcome. The timeout branch must still increment `retryCount`, reset it and show the toast when it reaches 3, and otherwise re-issue the request. A parse error still shows the connection error and is not retried. I will refer to `NetworkError` and `ParseError` by fully qualified name so they cannot clash with anything else in the file.

The connectivity check also changes. This file calls `DateHelper.isInternetAvailable` in three places: the date handler, the error listener and the cached-data fallback. The sibling screens call `DateHelper.isNetworkAvailable`. I will switch all three calls to `isNetworkAvailable`. I still need to confirm that `DateHelper` exposes that method with the same meaning and whether the old one is being dropped. The imports for the single-letter classes go and the Volley imports come in. I should also confirm the build pulls in the real Volley and AppCompat artifacts.

A test should check several things. The activity compiles and its toolbar shows the up arrow with no title. The request goes out as a POST with the 6000 ms timeout, 3 retries and 0.0 backoff. A successful response reaches `bindLanvomexJson` with -2. Each error type triggers the same handling as before, and three consecutive timeouts reset the counter and show the toast instead of retrying.